The UI tests host screens and wait on the UI through helpers that are scattered and named inconsistently. Some are named after issue numbers (showIssue13, hostIssue12Screen), and other tests call setContent with IncomeScreensHost directly. I want one consistently named way to host a screen and wait on it, so new tests read clearly and don't depend on issue history.

Today SignatureStampsScreenTest and its siblings call showIssue13 to put a screen up, then awaitText and awaitThat to poll. Other tests use hostIssue12Screen, or setContent with IncomeScreensHost. The names record which issue introduced each helper, not what it does. Splitting hosting across several entry points also means each screen family gets wired up differently. I'll settle on hostScreen(Screen, ...) as the single host helper. It keeps the optional callbacks the settings tests pass, onSettingsChanged and alertsRefreshKey. I'll also rename the waits to waitForText and waitFor.

This is a rename and consolidation, so the test bodies and assertions stay as they are. For SignatureStamps that means the default-takeover check and the delete-index sequence do not change. The shared helper file probably still needs its old definitions replaced, and every remaining caller across the suite has to be updated. Whether hostScreen can handle the Annexe and income screens that the old helpers routed separately still needs a look. The existing tests passing unchanged is what pins this down.